Coroutine continuation frames in package l4 derive from an opaque base class, T3.c_2, and take opaque R3.d_2 continuations. They cannot be used with standard Kotlin coroutine machinery. Each frame should extend and accept the standard Kotlin coroutine types, and their resumption behaviour should stay the same.

Class i is a suspend state-machine frame. It keeps fields for its spilled locals, A, B, C, D and z. Its resume hook, currently the override i(Object), stores the result in C, sets D's top bit to mark resumption, and calls back into w_2.d(null, null, false, this). The frame extends T3.c_2, and its constructor takes an R3.d_2. Those names are unclear. The sibling frames d_2, m_2, q_2, z_2, a_2, n_2 and u_2 follow the same pattern and are moving together.

I am switching i to extend ContinuationImpl, overriding invokeSuspend, and taking a Continuation completion. The resume body stays exactly as it is. A per-class adapter would keep two parallel type systems, so I am not using one. Interfaces such as h_2.g and the slot b() methods move to Continuation at the same time. Other callers of the i override or of R3.d_2 probably still need a look. A test should check that resuming the frame stores the result in C, sets D's high bit, and re-enters w_2.d.